The brand and location watermark styles don't behave as the comment says they should. The brand style should show the brand's own take date and follow the brand's time lock. The location style should show no date and always lock the time. Right now that handling is keyed to the map and location entries instead.

In CameraWaterInfo, the `date` and `isLockTime` getters switch on `style`. The brand-specific behaviour sits under `WaterStyle.Map`: it formats `brand.takeDate.dateTime` and reads `brand.takeTime.lockTime`. The no-date, always-locked behaviour sits under `WaterStyle.Location`. Everything else formats `dateTime` and uses `lockTime`. The comment above `date` describes a brand style and a location style, so the branches point at the wrong entries. The brand logic probably leaks onto the map watermark, and the real brand style falls into the generic branch. I'll retarget both `when` expressions at the brand and location style entries and keep the `else` branch as it is.

This depends on the `WaterStyle` enum having those entries. That definition still needs a look, along with any other `when` over `WaterStyle` that may use the old names. A test should pin four cases. The brand style formats the brand take date with `style.format` and follows the brand lock. The location style returns an empty date and `isLockTime` true. The map style now uses the generic `dateTime` and `lockTime`.